The cricket main screen has a bottom navigation bar, but the tabs do not reliably bring up their screens. Tapping Live, Results, Fantasy, News or Videos should show the matching page in the main content area, and it does not do that today. The code that swaps the content also reaches into internal parts of the fragment library instead of its normal public API, so it is fragile and may break when that library is updated. Each tab should show its screen, and the swap should behave like an ordinary fragment replacement.

Right now `CricMainActivity` declares itself a bottom-navigation listener, and `addFragment` puts a fragment into `main_container`. It does this by building an `androidx.fragment.app.BackStackRecord` by hand, calling `doAddOp` with a raw `2` (the comment calls this a replace) and then a method named `f()`, whose meaning is unclear. That is package-internal machinery. I can't tell how that final call commits, and nothing maps the selected menu item to a fragment, so the bar has nothing to drive.

I'll switch `addFragment` to `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.main_container, fragment, tag)`, then `commit()`. That is the supported equivalent of the replace operation the old code was aiming for, and it keeps the tag so a fragment can still be found later. I'll keep the no-back-stack behaviour, since the old record never added itself to one and I don't want Back to start walking through tabs. Plain `commit()` throws if the state has already been saved. That only happens after a user tap, so I'll accept it rather than reach for `commitAllowingStateLoss`.

`onNavigationItemSelected` then maps `navigation_live`, `navigation_results`, `navigation_fantasy`, `navigation_news` and `navigation_videos` to new `LiveMatchFragment`, `ScoreFragment`, `FantasyFragment`, `NewsFragment` and `VideosFragment` instances, each tagged by its class name. An unknown id returns false, so the bar doesn't highlight it. Every tap builds a fresh fragment, which is simple and acceptable for now.

Still to check: the menu resource defines those ids, all five fragment classes exist in `app.cricket.ui`, and the listener is actually registered on the `BottomNavigationView`. A test should select each item and assert that the fragment with the expected tag is in `main_container`, and that an unknown id returns false.